The vehicle provider no longer lines up with the reworked vehicle-data snapshot and the listeners manager, whose parameters have been renamed. Setting or updating the vehicle has to keep working as before: compare the old and new state, store the new state, and tell listeners which properties changed, in order and under the lock. Otherwise the SDK does not build.

Today DefaultVehicleProvider calls VehicleData.diff with oldData and newData, calls merge with properties, and passes updatedVehicle and diff to listenersManager.notifyListeners, all as named arguments. The snapshot type now defines diff(left, right), and merge and notifyListeners take vehicleProperties, and vehicle with updatedProperties. Named arguments bind by parameter name, so these calls no longer compile. The fix is only to rename the arguments at both call sites: the set path and the update path. Nothing else in the flow moves. The diff is still taken before currentVehicleData is replaced, listeners are still notified inside mutex.withLock, and the log lines stay as they are. I keep named arguments rather than switching to positional ones. This matters most for diff, whose two parameters have the same type and are easy to swap; current data goes to left and new data to right.

One detail to keep in mind: diff does not compare modelId. A change that touches only modelId therefore gives an empty set. What notifyListeners does with an empty set still needs a look. Tests should check three things. Setting a vehicle reports only the ids that changed. An update with a partial property list keeps the other values and reports only those ids. Applying identical data reports nothing.